The QQ image preview publisher no longer fits the reworked special-clear task base. Scan items are now trash scan tasks rather than the older scan item type, and each task is identified by its trash type. Preview publishing needs to follow that model so QQ image previews still compile and report correctly.

Right now publishPreview builds a SpecialPreviewResultWrapper from getContext() and loops over scanItems as ScanItem2. The base class now holds scanItems as a CopyOnWriteArrayList of TrashScanTask, so typing the loop variable as ScanItem2 no longer lines up. I'll iterate TrashScanTask and keep the instanceof SupportPreviewSingleTrashTask check, which still skips every other task type. The wrapper should be keyed by getTrashType(), which is 22 for QqImageTrashCleaner, rather than by a context. That means SpecialPreviewResultWrapper's constructor has to take an int, and that still needs a look. SupportPreviewSingleTrashTask also probably has to extend TrashScanTask now.

Other renames in the same area are createScanCallback, createScanRule and initTasks, which subclasses like QqImageTrashCleaner already follow. A test should check two things. A scan that mixes preview and non-preview tasks should only accumulate the preview ones. The published wrapper should carry the collector's trash type.